The protocol dialog cannot tell whether the user has opened every protocol in the signing list. The confirm step should only be allowed once all of them have been read. Until the protocols have loaded, the dialog must treat them as not read.

Right now ProtocolPresenter only fetches protocols through ConfigManagerRpcService and hands the result to the view. Nothing decides whether the user has gone through them. ProtocolInfo carries a server-side signSts, but that is the signing state, not whether the user opened the document. The local `read` flag, with isRead and setRead, is the one that fits. So I check that flag, not signSts. I am putting the check in the presenter as isAllReadSigningProtocol(List<ProtocolInfo>) so the view stays free of this logic.

A null list means nothing has loaded yet, so the check returns false. A null entry counts as unread. An empty list passes the loop and returns true. That may need a look from whoever calls this.

Nested protocolInfos children are not checked. Only the top level counts. The view probably still needs to call setRead when a protocol is opened and then query this method.

Tests should cover these cases:
- a null list
- a list containing a null entry
- a mix of read and unread entries
- all entries read
- the empty list